Code that builds an info or redeem request has to force-unwrap and sometimes cast the request's payload before filling it in. This clutters every call site and triggers compiler warnings. Request payloads should be non-null and correctly typed, so callers can fill them in directly.

In this activity, getInfo writes `(request.data!! as InfoRequestData).fields.add(...)`. The redeem path does `request.data!! as RedeemData` before setting redeem_email, mobile and id. Elsewhere, OrderMyActivity already calls `orders.data!!.fields` on an InfoRequest without any cast. So the cast here is probably redundant, and the real friction is that `data` is declared nullable on the request types. The fix belongs in the request classes: the payload should always exist from construction and be exposed as a non-null property of the concrete data type. I prefer that to replacing `!!` with `?.` at call sites. With `?.`, a missing payload would silently drop fields and send an empty request.

Once the change lands, the two casts go away, and so do the now-unused InfoRequestData and RedeemData imports. Every other caller of InfoRequest, TrendRequest and UserProfileRequest drops its `!!` or `?.` too. While touching those files, I'll clear the unused locals and redundant `!!` that the compiler flags. A test should check that a freshly built InfoRequest and RedeemRequest each have a non-null payload of the expected type, and that values set on it reach the sent message.